Room info fetches in the room attribute controller crash the app when the server answers successfully but the response body has no data payload. This affects both the room info list fetch and the fetch of my own room info. Such a response should come back to callers as an ordinary failure they can handle, not as a null-pointer exception. Callers already handle failures, so this keeps a malformed server reply from taking down the room screen.

Today both the room info list method and getMyRoomInfoFromNet treat a Resource2.Success from getRoomHttpService() as proof that result.data.data is present. They force-unwrap it with !! to reach roomInfos or info. If the server returns a success envelope with a null data field, that unwrap throws inside a suspend function. The Resource2 contract exists to avoid exactly this, because callers branch on Success or Failure. I want the null case mapped to Resource2.Failure(CommonDataNullError()) so it reaches callers through the path they already handle.

I read result.data.data into a local once and branch on it, rather than wrapping the calls in try/catch. A catch would also hide unrelated exceptions. In getMyRoomInfoFromNet, the Logger.logResult call stays on the success branch only, so logging is unchanged for real results. The existing Failure branches are left alone, including the no-room to RoomNoExistError mapping. Tests should feed a Success with null data to both methods and assert a Failure carrying CommonDataNullError. They should also check that a normal payload still yields Success with the same list or info.